The calendar, standings and stages screens fill their lists on first open through a separate path rather than the one the "Actualiser" refresh uses. The two can drift apart. They should load the same way. The tests should wait for the loading panel through one shared step, not repeat the check inline.

Today the helper in AppTestCase that opens the next screen builds the activity, looks up LinearLayoutLoading, and waits until that view is null or GONE. The same wait is also written inline in NewsScreensTest and ResultsScreensTest after a menu refresh and after releasing held feeds. Now that CalendarActivity, ClassementActivity and EtapesActivity call refreshAction() on create instead of starting their own GetDataTask, the first load and a refresh follow the same path. The tests should express that through a single wait as well.

I'm pulling the wait into a protected static waitForLoad(Activity) and having the open helper call it. The null check stays, because some screens have no loading panel. The inline waits switch to it. Those callers first assert that the panel is VISIBLE, so the wait can't pass trivially. Tests should still prove that a refresh makes exactly one more request, and that the list or web view appears afterwards.